The prerequisite-failed dashboard card passes a bare magic number, 2, as the prerequisite status when counting failed computers. It should use the project's named status constant instead, so the meaning is clear and the value stays consistent with the rest of the BitLocker module.

In BLMCardDataUtil, the "PrerequisiteFailed" card calls BitLockerDataProvider.getPrerequisitesFailedComputersCount with customerID, loginID and the literal 2. A comment warns that this value must match prerequisiteStatus=2 in the primaryLink. The literal says nothing about what status 2 means, and if the status encoding is ever changed elsewhere, this call could quietly drift out of step. I'll swap the literal for BLMConstants.INCOMPATIBLE, which means importing BLMConstants. I still need to check that INCOMPATIBLE really equals 2 and has a type the method accepts, so the count stays the same.

The link string still hard-codes "prerequisiteStatus=2". I could build it from the constant as well, but I'll leave the URL alone for now, and the comment still tells readers to keep both in sync. A test should check that the card's count matches the number of computers whose prerequisite status is 2.